The game list's three native-ad row types (image, in-feed and text ads) are modelled by classes whose names say they are error codes: network error, invalid date and unknown error. The image-ad class even stores its ad payload in a field called `errorCode`. Anyone reading the adapter or the ad use case gets the wrong idea about what these rows are, and it is easy to confuse them with the real error rows. Please give these ad items names that describe them as game-list ads, with no change in behaviour.

Right now the adapter's `when(item)` binds ad rows by class. A `NetworkErrorCode` gets its image ad bound through `NativeAdBinder.bindImageAd` using `item.errorCode`. A `DateInvalidErrorCode` gets the in-feed ad through `bindInfeedAd`, and an `UnknownErrorCode` gets the text ad through the text binding. Both attach-state callbacks do the same casts, `item as? NetworkErrorCode ?: return` and so on, before calling `startMeasurement` or `pauseMeasurement`. In `AdNmUseCase`, the design codes "ydn_image_001", "ydn_infeed_001"/"ydn_infeed_002" and "yda_text" map to those three classes. The code works, but it reads as if the list were full of errors. It also sits right next to `NoConnectionErrorCode` and `RetryErrorCode`, which probably are real error rows. That is the confusion I want gone.

The fix is a pure rename. I'll call the classes `GameListViewImageAd`, `GameListViewInfeedAd` and `GameListViewTextAd`, in line with the existing `GameListViewLeagueBar`, `GameListViewLink`, `GameListViewNote` and `GameListViewPrefecture` items. I'll also rename the image ad's public field from `errorCode` to `adData`, so all three ad classes expose the payload the same way. That matters in the attach/detach callbacks, where `i.errorCode` was the only odd one out next to `u.adData` and `d.adData`. The Java source files should probably follow the new class names.

I considered moving the ad classes out of `app.error.codes` into an ads-oriented package, or giving them a shared ad interface or base type. Either would be cleaner long term. But a package move touches every import of these classes and makes the change harder to review. The names are the part that actively misleads. So I keep the package and the `GameItem` implementation exactly as they are and only change class and field names.

The main risk is the class-versus-itemType agreement called out in the adapter comment. Binding goes by class, so a type 1000 row only binds its image ad if the item really is the image-ad class. If any branch or cast were left on an old name, that row would quietly stay on its inflated defaults, or measurement would return early. So I have to rename every `is` branch and every `as?` cast consistently, and update the comment to the new name. The comments about a null parent leaving the row unbound, and about returning early on a mismatched layout, stay true as they are. The constructors keep their single `NativeAdData` argument, so `AdNmUseCase` only needs its imports and three constructor calls updated. Its design-code mapping and `else -> null` fallback stay as they are.

Beyond the adapter and the use case, I still need to search the project for any other reference to the three old names or to `.errorCode` on the image ad. Likely spots are the code that assigns item view types and anything that inserts ads into `items`. Kotlin's compiler will catch most leftovers, including `is` checks in other files, but any reflection- or string-based lookups need a manual look. `NoConnectionErrorCode` and `RetryErrorCode` stay untouched.

For tests, I want to pin down that `AdNmUseCase` still maps each design code to the matching ad class, and returns null for unknown codes. In the adapter, each ad class should still reach its `NativeAdBinder` call with its `adData`. `startMeasurement` and `pauseMeasurement` should still fire for a matching row and be skipped when the item's class does not fit the layout.